When a refresh of the online order list comes back empty while rows are already showing, the app shows only a "no more data" toast and keeps the stale rows. The list should instead empty out and show the no-record placeholder, so users are not looking at outdated orders.

Right now, in the response handler, an empty `array` with a non-empty `onlineOrderList` shows the `common_loading_no_more_data` toast and then returns early. That skips `onlineOrderList.clear()` and the rebuild loop, so the old rows survive the refresh. The comments say this is on purpose, but for a refresh it leaves orders on screen that the server no longer returns. I'll keep the toast, make that branch set `no_record` visible too, and drop the `return` so control reaches the clear. I'm choosing this over folding the branch into the first one because the toast is still wanted when rows were showing. The comments about keeping rows need rewording to match.

One thing to check is whether this handler also serves load-more paging. If it does, clearing on an empty page would wipe the list. The toast text hints at that. Whatever follows the loop, such as the adapter notify, probably runs now on the empty path and should be checked. A test should cover three cases. An empty response with rows showing should give the toast, the placeholder and an empty list. An empty response with nothing showing should give the placeholder. A non-empty response should hide the placeholder.